In LocalDatabaseHelper, the local variable that briefly holds the already-existing database in onCreate is named mDataBase. The "m" prefix marks a member field, so a reader mistakes it for one. It should get a clear local name, and the behaviour should stay exactly as it is.

When databaseExists() returns true, onCreate opens the file at databasePath plus DatabaseConfig.DATABASE_NAME read-only through SQLiteDatabase.openDatabase and closes it right away. The handle sits in a local called mDataBase. By the usual Android convention the "m" prefix means a member field, and the odd capital B makes it worse. Anyone scanning onCreate may look for a field of that name, or assume the handle outlives the method. I'll rename it to existingDatabase, which says what it holds: the database file already at databasePath, as opposed to the bundled asset copied in the else branch.

This is a rename of a local inside one block, so nothing outside the method can refer to it and no other file needs touching. The open flags, the path expression, the immediate close and the else branch that copies the asset all stay the same. I'll still do a quick search to make sure no field is actually named mDataBase that this local could have been shadowing. No new test is needed; existing coverage of onCreate, if there is any, should pass unchanged.